The last-update row mapper no longer builds against the current row-mapping helper library, which other mappers are already being moved onto. It should compile again and still expose one LastUpdate date column with the same values.

Today this mapper imports SqlHelper for its column specification, registers the column through RowMetadata's add, and looks it up again with get("LastUpdate").getIndex(). The other mappers being brought over now use QueryUtils.column, RowMetadata.addColumn and RowMetadata.column(...).getIndex(). So this class probably refers to names the library no longer offers, and it has to follow. It already uses defineColumns and getIndex, so only the utility class, the add call and the lookup call need to change. I could add a local shim that keeps the old names working, but that would leave this one class on a different API from its siblings. A direct rename is simpler and consistent.

Behaviour must not change. There is still one column named LastUpdate, at position 0 with DbType.DATE. The row mapping casts the value to java.sql.Date and lets null through. A non-Date value still fails the cast. Other callers of the old helper names still need a look. A test should check the column definition (name, position, type) and that a Date value and a null value both come back unchanged.